The filter method in SelectCountryFragment is hard to read. Its locals carry meaningless names such as arrayList, arrayList2, i2, region2 and baseRecyclerAdapter, so it takes effort to see which list holds the filtered countries and which one tracks group labels already shown. The same naming is common elsewhere in the codebase. I want descriptive local names so the method reads plainly. Behaviour must not change at all: the same filtering, the same first-of-group label flags, and the same adapter update. The point is to make later maintenance of this screen easier.

Today applyFilter clears filteredCountries through a local alias, then either copies all of allCountries into it or keeps the regions whose name, English name, country code, country or region contains the lowercased query. A second loop resets each region's isShowLabel and sets it back to true only for the first region carrying a given label. It tracks seen labels in a separate list. Finally it hands the filtered list to countryAdapter if that adapter is not null. None of that logic is at fault. The trouble is the names: arrayList and arrayList2 say nothing about their roles, and the second loop uses i2 and region2 only because the first loop already took i and region.

I'll rename the locals to filtered, shownLabels and adapter. Because each loop variable is scoped to its own for statement, the second loop can reuse i and region without clashing. I'll keep the local aliases rather than using the fields directly. Inlining them is possible but would be a bigger edit than a rename needs, and it risks muddying the null check on the adapter. I'll leave the comments and the millerSign line exactly as they are. The same kind of rename is going into other classes, for example SearchApi parameters and the pager setup in SongTableDialogFragment, so the style stays consistent.

The edge cases to keep intact are the early path where allCountries is null or empty, which still passes an empty list to the adapter, the reset of isShowLabel before the contains check, and the null adapter before bindViews. A test should pin down that labels are flagged only on the first region of each group after a narrowing query followed by a wider one. It should also check that an empty query returns every country.